The process-wide flag that masks every amount and mirrors the stored "hide" setting is called `syncing`. The name misleads anyone reading or changing the privacy toggle, because it suggests sync status. Rename it so it says what it controls, with no change in behavior.

In `HideToggleAction`, the toggle writes `!hidden` into `StateHolder.syncing` and then stores "1" or null under "hide". The same flag is used in other places. `AppRepository` seeds it from the stored "hide" meta. `formatCurrency` masks amounts while it is true. `PrivacyCard` and the workspace screen read it to draw the switch. `DispatchAction` writes it too. None of these uses has anything to do with syncing, so the name is simply wrong. I will rename the field to `hideAmounts` and fix its doc comment. I prefer this to adding a second, better-named field beside the old one, because two fields could drift apart.

Every reference has to move together, or the build breaks. That includes the inline comments in this action that name the flag. `BudgetSwitchAction` also takes the flag into a local. That use looks odd for a navigation item, and it still needs a look, but it gets renamed all the same. A test should pin three things. Toggling from not hidden sets the flag true and stores "1". Toggling back sets it false and stores null. `formatCurrency` masks amounts exactly when the flag is true.